This layout binding class, like its siblings, calls and overrides methods with unclear short names (t0, r0, m0, p0, u0) instead of the data binding library's real API, and lacks the variable and field-change hooks the base class expects. It should build against the standard ViewDataBinding contract while keeping today's behaviour: it starts dirty, clears on execute and rebinds on invalidation.

Right now the public constructor builds its bindings array through `ViewDataBinding.t0(root, 3, null, sViewsWithIds)`, where 3 covers slots 0 to 2. The private constructor clears the root ConstraintLayout's plain tag, stores the binding under `R.id.dataBinding`, and calls `r0()`. `r0` sets `dirtyFlags` to 1 under the lock and then calls `u0()`. `m0` zeroes the flags, and `p0` reports whether any flag is set. The behaviour is sound, but none of these names line up with ViewDataBinding's abstract methods. So the class does not actually meet the contract that the framework drives.

I'm mapping each name onto the standard API and keeping the bodies as they are. `t0` becomes `mapBindings`, which takes a null component as its first argument. `r0` becomes `invalidateAll`, `u0` becomes `requestRebind`, `m0` becomes `executeBindings`, and `p0` becomes `hasPendingBindings`. The base class also needs `setVariable` and `onFieldChange`. This layout declares no variables or observables, so `onFieldChange` returns false. Whether `setVariable` should return true or false I'll settle against the library's convention, because the sibling classes disagree on it. I'll update the comments that still mention `r0` and `u0`, and the same rename has to go through every sibling binding. A test should check that a freshly built binding reports pending bindings, that `executeBindings` clears that state, that `invalidateAll` sets it again, and that the root carries the binding under its keyed tag.